Screen-size helpers such as dp-to-pixel conversion and screen width are reached through a static utility object, so every caller has to pass a Context in by hand. These conversions should read as calls on the Context itself, consistently across the codebase, to cut noise at call sites.

In this fragment, the view pager's pageMargin is set to DisplayUtils.dpToPx(viewPager.context, 2). It is the same static-object pattern used by the item decorations, the grid card delegates and the purchase screen. I am moving dpToPx, and getScreenWidth where it is used, into Context extensions in the util package. Here that means importing the top-level dpToPx and writing viewPager.context.dpToPx(2). The value must stay exactly as before. The extension should keep the old conversion math, so the 2dp margin and every other size stay identical at each call site.

Every file that imports DisplayUtils needs the same rewrite, including ones not touched yet, or they will stop compiling once the object is gone. Some callers apply toInt() to the result, such as the sticker delegate. I need to check that the extension's return type still suits them, or whether it needs an overload for non-Int dp input. A unit test with a fixed density should confirm that the extension returns what DisplayUtils.dpToPx returned for a few dp values.